The Hilt base class behind ProfessionalDetailFragment does not build against the real AndroidX and Hilt libraries. Its superclass, its interface and several helpers have unclear names (`j_2`, `pl.b_2`, `ll.a_2`, `fa.a_2.b0`). It also imports the fragment context wrapper under a `$`-joined name and gets its view-model factory from a project-local class. The class should compile against the public fragment and Hilt APIs and keep its current behaviour: the context wrapping, the one-time injection, the retained-fragment check with its error message, and the Hilt view-model factory. It should match HiltBaseFragment, which is getting the same cleanup.

Today HiltActivityFragment extends `androidx.fragment.app.j_2` and implements `pl.b_2`. `initContextWrapper` lazily builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and sets `hasLocale` from `ll.a_2.a(...)`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same kind. `getDefaultViewModelProviderFactory` hands the superclass default to `HiltViewModelFactories.createForFragment`. `onAttach(Activity)` calls `fa.a_2.b0`, which requires that any existing wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of those odd names resolve to anything real. A `$` in an import is not how Java refers to a nested class, so the file cannot compile as written.

For each unclear name I follow what HiltBaseFragment now uses.
- The wrapper is created through `FragmentComponentManager.createContextWrapper`. I use this factory rather than fixing the import to `ViewComponentManager.FragmentContextWrapper`, because HiltBaseFragment is moving away from that constructor as well. The factory hands back a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` takes a context, so the check still works.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same call HiltBaseFragment now makes.
- The state check becomes `Preconditions.checkState`, with the message kept word for word.
- The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which probably lets the project-local `HiltViewModelFactories` go if nothing else uses it. That still needs a look.

For the supertypes, elsewhere the same `j_2` import is being replaced with `DialogFragment`, so I read it as `DialogFragment` here too. The component holder interface becomes `GeneratedComponentManager<Object>`. I need to confirm that the existing `generatedComponent()` override matches that signature. The field name `hasLocale` is misleading, since it really records whether the get-context fix is disabled. I leave it as is so that `getContext` and any subclass reading it stay untouched. Renaming it can come later.

Edge cases stay as they are:
- `onAttach(Context)` and `onAttach(Activity)` both call `initContextWrapper`, which only builds when the field is null, so the wrapper is built at most once.
- Injection is guarded by `injected`.
- A fragment reattached to a different activity must still hit the check rather than quietly reuse the old wrapper.
- The inflater wrapper is built fresh on every call, not cached in the field.

Beyond this file, I should check that ProfessionalDetailFragment and the generated component still compile against the new supertypes. Any other reference to `pl.b_2`, `ll.a_2` or `fa.a_2` in the project needs the same treatment.

A test should pin down the following:
- After attach, `getContext()` returns a wrapper whose activity is the host activity.
- A second attach to a different activity throws with exactly the existing message.
- Injection runs only once across repeated attaches.
- The layout inflater's context is a fragment-bound wrapper.
- `getDefaultViewModelProviderFactory` creates `@HiltViewModel` classes and falls back to the default factory for others.